The button-building code names its parameters and fields awkwardly. The array of button definitions passed to `addButtons` is called `buttonses`, and `ButtonClickListener` holds a single `ProcedureResult.Buttons` under the plural name `buttons`. Both names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In `ProcedureButtonBuilder.addButtons`, the `ProcedureResult.Buttons[]` parameter is named `buttonses`. It appears in the early-return guard (null or length <= 0), in the loop bound, and in the element passed to `createButton`. The name probably comes from pluralising the type name `Buttons`, which already sounds plural. I am renaming the array to `buttons`. I am leaving the type name alone, because `ProcedureResult.Buttons` is probably used elsewhere, and renaming it would touch far more code than this cleanup needs.

Once the array is `buttons`, the single element handed to `ButtonClickListener` should read as `button`. So I am renaming that field and the constructor parameter, and updating every use in `onClick`: the dispatch call, both reports, and the text check. Only parameter names and a package-private field change, so callers outside the package and the report payload format stay the same. The other callers of these classes still need a check, and a quick click test should confirm that the same `procedureId` is dispatched and the same detail strings are reported.